The job details screen can crash in two situations. One is when it opens a dispatch whose packages include items with no job item id, because the code purges those items while it is still iterating over the package list. The other is when the route track for the map comes back after the user has already left the screen. Opening and leaving the job details screen should never crash in either case.

When the fragment is set up, it loops directly over dispatch.realmGet$packages() and calls deleteFromRealm on each item whose getJobItemId() is null, each inside its own executeTransaction. That list is a live Realm-managed list. Deleting an element shrinks it under the iterator, which probably throws a concurrent modification error or skips the next element. I'll iterate over a plain ArrayList copy so each deletion no longer changes the sequence being walked. The deletions stay one transaction per item, and the adapter should still only see items that have an id. Batching them into a single transaction would be cleaner, but it changes behaviour that the comment states explicitly, so I'm leaving that alone.

The second crash is in the fetchJourneyTrack callback. It casts getContext() to an Activity and calls runOnUiThread on it. If the fragment has detached by the time the track arrives, getContext() returns null and this throws. I'll return early when the context is null, because there is nothing left to draw on. A test should cover two things: a dispatch with several consecutive null-id items gets all of them removed without an exception, and a late callback after detach does nothing.